On the activation-code screen, the one-minute countdown before the user may request a new code breaks if the app is sent to the background and reopened. The resend option may never appear. The countdown should pick up correctly on return, and the resend option should show once the minute has passed.

The countdown runs through updateTimerThread. During setup, startTime is set to SystemClock.uptimeMillis() + 59999 and the runnable is posted once. From then on it re-posts itself with zero delay and writes the seconds left into timer_tv. It only ends the countdown when secs == 0. Two problems follow. First, the runnable is only started during setup, so if its callbacks are cleared while the activity is in the background (I need to check what the pause path does with customHandler), it never starts again. Second, if the activity comes back after the deadline, the computed seconds are already below zero. The exact-zero check is then never met, and the timer keeps going.

I'll post the runnable from onResume instead of from setup. onResume also runs on first launch, so keeping the setup post would double-post the runnable. I'll keep startTime in setup so resuming continues the same deadline instead of restarting the minute. I'll also change the end condition to secs <= 0, so a deadline that passed while the app was hidden still ends the countdown. I should confirm the pause path removes callbacks; otherwise each resume stacks another copy of the loop. A test should check two things. On a fresh launch the countdown starts near 59 and runs once. After pausing past the minute and resuming, the timer views hide and the countdown finishes instead of showing negative values.